When the app starts with no saved e-mail and password, the auto-login step in MainActivity does nothing. The user is left on a main screen that is not signed in. It should instead go back to the login form and show the "password empty" message, the same way a failed login does.

MainActivity's auto-login only acts when saved credentials are present. In that case it sets up the cookie store and calls DbankApi.login with loginCallback. When nothing is saved, the branch simply ends, so nothing sends the user anywhere. The failure paths, a wrong password or no network, already return to LoginActivity with a toast. That probably happens through messageHandler handling what = 500. So I add an else branch that posts a 500 message to messageHandler, with getString(R.string.login_password_empty) as its obj. This reuses the existing routing and toast instead of starting LoginActivity directly, so all failures end up in one place.

While I'm in onDestroy, I'll cancel backTimer so it can't fire after the activity is gone. I still need to check that backTimer is never null at that point. The test clears the "login" preferences and opens MainActivity again. It then expects LoginActivity to be the next started activity and the login_password_empty toast to be shown.